The CameraSessionConfig interface types its preview configuration as a project-local PreviewConfig class, while the surrounding camera code works with AndroidX camera2 types. The accessor pair should use the AndroidX input-configuration type so implementers and callers can pass it straight through without a duplicate wrapper.

Right now CameraSessionConfig declares getPreviewConfig returning PreviewConfig and setPreviewConfig taking one, alongside submitRequest, getExecutor, getTargets and getSessionType. PreviewConfig is a local type that probably mirrors what androidx.camera.camera2's InputConfigurationCompat already models. Related files are moving the same way, away from local helpers toward library types: PresenceChecker now uses datastore's MIGRATE_ALL_KEYS and SharedPreferencesView. So I will retype both accessors to InputConfigurationCompat and add its import. I am not keeping PreviewConfig as an adapter, because that would leave two representations to keep in sync.

InputConfigurationCompat sits in an internal compat package, so I need to check that the camera2 dependency exposes it in our build. Every implementer of CameraSessionConfig and every caller of the accessors has to be updated, and any leftover uses of PreviewConfig still need a look. A test should confirm that a value passed to setPreviewConfig comes back from getPreviewConfig, including null if implementations allow it.